The single-page viewer fragment in the issue viewer behaves badly in a few ways. When the system recreates it, for example after the activity is stopped and restored, it forgets which issue and page it belongs to, so the bookmark check looks at the wrong thing. Tapping a recreated page can crash. A page image that fails to download leaves the user staring at a spinner with no explanation. The page should survive recreation, tolerate taps, and show the "no internet connection" message when loading fails.

Right now the static factory stores only issuePageImageURL in the arguments Bundle. The issue display name, the publish time and pageNumber are set directly on the new instance. When the framework rebuilds the fragment through its empty constructor, only the Bundle comes back. onCreate reads the URL back, and the other fields fall to their defaults, so checkBookmarkStatus in onResume runs against a null name and page zero. The cure that fits the framework is to put those three values into the same Bundle and read them back in onCreate when arguments exist. That is the same place the URL already travels, so the fragment needs no separate save-state handling.

singleTapHandler is a Runnable and cannot go into a Bundle, so after recreation it is null and the click listener would throw. For now I only guard the call with a null check. Rewiring the handler from the activity would be a larger change. onResume also calls super.onStart() by mistake, and the framework's lifecycle checks probably object to that. It must call super.onResume(). The empty onLoadingFailed should hide issuePageContainer and show noInternetConnectionTextView, the same views the layout already offers.

The double-page fragment has the same defects, with two page numbers, so it gets the matching fix. For tests, I want to pause, save state, stop, restart and resume the viewer activity, then confirm that the pager stays on the same item and that the single page's image still becomes ready. A second test should stop the server, open pages, and confirm that the message is visible and the container is gone.